The watchlist screen's movies/articles toggle does not switch its content. Tapping the history tab's radio buttons should show the matching list. The toggle should drive the watchlist through the activity-scoped navigation view model, using the radio buttons' view ids.

Today WatchlistContainerFragment gets SharedNavigationViewModel from requireActivity() and observes tabSelection(). It compares the emitted id against R.id.watchedMoviesTab and R.id.watchedArticlesTab. The view model, as it will stand, exposes getSelectedTab() as LiveData<Int>. Its doc says the value is the view id of the checked radio button. So the fragment has to observe getSelectedTab() and match on R.id.nav_movies and R.id.nav_article. Those are probably the ids of the radio buttons that call selectTab. Otherwise the when block never matches, and, as the existing comment says, an unmatched id commits nothing.

I am keeping the hide/show transaction on parentFragmentManager as it is. There is one edge case: the MutableLiveData starts with no value, so nothing is shown or hidden until the first selection. The initial visibility of tabMovies and tabArticles probably needs a look. Whatever sets the radio buttons must call selectTab with these same ids. A test should check that selecting nav_movies shows tabMovies and hides tabArticles, that nav_article does the reverse, and that any other id leaves both unchanged.